The companion config activity for the watch face is hard to read and relies on unchecked casts. It implements the raw ResultCallback type, so onResult receives a plain Result and has to cast it to DataApi.DataItemResult, trusting a comment that only getDataItem registers the callback. Parameter names such as item, sElements, update and position don't describe what they hold, and there are redundant casts on this and on null. I want the activity to be type-checked by the compiler and named so its intent is obvious, with no change in behaviour.

Today the activity declares itself as a raw ResultCallback. Because the type is raw, onResult takes a Result, and the body casts it to DataApi.DataItemResult before passing it to applyDataItem. A comment above the method justifies the cast: only getDataItem registers this callback. The justification lives only in a comment, so if another pending result were ever pointed at this activity, the failure would be a ClassCastException at run time rather than a compile error. The raw type is the root cause. It also needs its own import of Result, and without it that import has no use.

The fix I favour is to parameterise the interface as ResultCallback<DataApi.DataItemResult>. Then onResult can take DataApi.DataItemResult directly, the cast goes away, and the comment can go with it because the compiler now enforces what it claimed. Another option would be an instanceof check inside the raw onResult. That would still leave the type loose and add a branch for a case that should never happen, so typing it properly is cleaner. The existing "@Override // ResultCallback<DataApi.DataItemResult>" annotation comment already names the parameterised form, which shows what was intended. The call site that registers this activity on getDataItem's pending result still needs a look, to confirm it passes a DataItemResult pending result and that nothing else hands this activity to a different result type.

The naming is the second half. In setWallpaperListener and setWatchTypeListener the String is a config key passed on to the listener, so I'll call it key. In selectSpinnerItem it is the DataMap key, and the array holds spinner entries. sendConfig puts a single key/value pair into a DataMap, yet its parameters are called update and position, which suggests something positional that isn't there, so key and value fit. In applyDataItem the parameter is the whole result, not a data item, and calling it dataItemResult keeps it distinct from getDataItem(). All these parameters are local, so renaming them doesn't affect callers.

Several casts are noise. The (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this casts are redundant because the class implements both interfaces. The (DataMap) null passed to applyConfig would only matter if applyConfig were overloaded. I need to check that there is a single applyConfig signature before I drop that cast. If there is an overload, a bare null would be ambiguous.

Behaviour has to stay identical. A failed status or a null data item still both go to applyConfig with null, which applies defaults. selectSpinnerItem still compares case-insensitively and leaves the selection unchanged when nothing matches. sendConfig still does nothing without a peerId and still sends to "/watch_face_config/leagueoflegends". The WallpaperSelectListener and WatchTypeSelectListener constructors receive the same argument as before, just under a clearer name.

For tests, the useful things to pin down are the existing behaviours around this refactor. First, onResult with an unsuccessful status, or with a null data item, should apply defaults. Second, a successful result should apply the item's DataMap. Third, sendConfig should produce a DataMap containing exactly the given key and value, and should send nothing when peerId is null. Finally, the build itself checks that the generic signature compiles and that no raw-type warning remains.